The proxy classes, including ICIMDatasetFactoryBridgeProxy, take their constructor, listener-method and bridge-method arguments under placeholder names such as paramString1, paramString2, paramObject1 and paramICreateAnnotationFeatureClassDefinitionBridge. A reader cannot tell which string is the class id, which is the interface id and which is the host, or what the listener arguments stand for. That makes these classes hard to review, hard to subclass and easy to misuse. I want the parameters to carry descriptive names, with behaviour, signatures' types and the values passed to the superclass left exactly as they are. The same cleanup should apply to the sibling proxy classes.

Right now ICIMDatasetFactoryBridgeProxy extends Dispatch and forwards everything to it. The public three-argument constructor passes its first string, the fixed interface id "80e696d2-d150-4a4f-9eef-ce6d64c3de2f", its second string and the AuthInfo to super. The protected constructors forward an object plus a string, or three strings plus an AuthInfo. addListener and removeListener simply delegate. The two bridge methods wrap their definition argument and a one-element IFeatureClass array in an Object array for vtblInvoke, at indices 3 and 4. None of this logic is wrong. The problem is only that the names say nothing. The existing Javadoc already says the public constructor creates the remote object with the given class id on the given host, so the first string is the class id and the second is the host. In the four-argument super call, the fixed-IID constructor shows the order: class id, interface id, host, auth.

My approach is to rename the parameters and nothing else. The constructors get clsid, host and authInfo, or obj and iid, or clsid, iid, host and authInfo. The listener methods get iid, handler and source. Both bridge methods take their definition object as props. I considered adding comments or wrapper types to explain the positions. Names are the lighter choice, and they also show up in IDE hints and in the javadoc. Java parameter names are not part of the binary signature, so callers and subclasses keep working. The @Override annotations already present keep the listener methods checked against Dispatch.

I leave the single-argument constructor that takes paramObject alone for now. Its meaning is already clear from the fixed IID it passes. The local array stays named localObject, and the existing comments about the out parameter and the member indices 3 and 4 stay put, because they are still accurate. The order of arguments in every super and vtblInvoke call must remain identical. A rename that accidentally swapped host and iid would compile and still break remote activation, so I need to check each forwarding call carefully against its old positional order.

The same pattern appears in the other proxy classes: ICodedValueDomain3Proxy, IColorCodeProxy, ILasTileProxy, ILasSurfaceProxy and probably more. They get the same names, so the family reads consistently. Some of them use fully qualified java.lang types and different indentation. I keep their formatting as it is and change only the identifiers. Comments that refer to "the two strings" might be worth revisiting later, but they stay true.

Behaviour does not change, so a test mainly needs to pin down that forwarding order. For example, I can build a proxy through the three-string protected constructor and check that the class id, interface id and host reach Dispatch in the right positions. I can also check that createAnnotationFeatureClassBridge still invokes member 3 and createDimensionFeatureClassBridge member 4, each with the definition first and the out array second. Beyond that, compiling the whole proxy family confirms no caller depended on the old names.